On the AOI marks screen, picking another chapter (or class, subject and so on) without reloading makes Blur, Save and Sync write the visible marks under the new pick, not under the rows' own chapter. Also, a load that finishes after the user has left the screen still tries to update the screen. Marks should stay with the rows they belong to, and a late result should be ignored.

Right now AoiFragment's blur, Save and Sync paths read class, stream, subject, chapter, year and term from the spinners with pickerValue at the moment they run. If the user changes a spinner after loading, the rows on screen belong to one chapter while the write targets another, and marks move. My fix is to record the six values at the moment a load's result is applied on the UI thread and have the writes use that record. Disabling the spinners after a load would also prevent it, but it would block someone browsing before they reload. The load thread also posts with requireActivity().runOnUiThread. That only checks isAdded when posting, so a result can land after the view is gone. I'll route these posts through a helper that runs the Runnable only while getView() is non-null.

In the test, right after the server load I pick chapter 2, leave it unloaded, and check that the marks still go to the loaded chapter. At the end I tap Load and switch to Home before its posted result runs. That shows a result arriving after the view is destroyed does not crash. The O-Level and A-Level screens need the same pin, and their tests probably have matching steps.